The collage frame activities hold the same four gallery-picker objects: the gallery config passed to Collage.init, the image loader, the display/theme settings and the photo-load callback. Each activity names them differently. In the three-photo frame, the field called imageLoader is actually the gallery config, and the real loader is called dataSource. Other frames use loaderConfig, imageCache, imageConfig, imageOptions and filterSettings for the same roles. Reading or copying picker code between frames is error-prone. The same objects should carry the same accurate names in every frame, with no change in behaviour.

In ThreeCollageFrame, every place that opens the gallery follows one pattern. That covers the background tab at position 0, the two per-slot menus for slots 0 to 2, and the three placeholder click listeners. Each builds a GalleryConfig.Builder from the application context, an ImageConfig and a DisplayConfig, sets loadOptions and a fresh PhotoLoadCallback(false, true), builds it, stores it in a field, calls Collage.init with it, and then calls Collage.openGallery with a request code. The fields feeding this are badly named. The GalleryConfig result lives in imageLoader. The GalleryImageLoader instance lives in dataSource. The DisplayConfig built with the no_thumb icons lives in displayOptions. A PhotoLoadCallback lives in defaultOptions.

The trouble is that imageLoader names the wrong thing, and the actual image loader carries a vague name. The sibling frames make it worse. The five-photo frame uses loaderConfig, imageCache and imageOptions, where imageOptions is a DisplayConfig sitting next to loadOptions, which is an ImageOptions. The six-photo frame uses imageConfig and filterSettings. Another frame uses imageLoaderConfig and imageCache. Nothing is functionally broken, but anyone moving between these activities has to re-derive which field is which every time.

I'm settling on one scheme and applying it to every frame: galleryConfig for the GalleryConfig, imageLoader for the ImageConfig, themeConfig for the DisplayConfig, and loadingCallback for the PhotoLoadCallback field. Each name now says what the object does. I considered pulling the repeated builder-init-open sequence into a helper, since the code clearly invites it: it appears ten times in this file alone. That would mix a behaviour-preserving rename with a restructuring across several activities, though. I'd rather keep this step purely about names so it is trivial to verify.

The awkward part is that imageLoader already exists here with a different type. I have to rename the current imageLoader to galleryConfig first, and only then rename dataSource to imageLoader. Otherwise a blind search-and-replace would merge the two. The types help here. GalleryConfig.Builder expects an ImageConfig in its second argument and Collage.init expects a GalleryConfig, so a missed or crossed rename should fail to compile rather than misbehave quietly. The initialisation block, which assigns the display config, the GalleryImageLoader and the callback, needs the same care. I'm keeping the inline new PhotoLoadCallback(false, true) in each builder call as it is, rather than swapping in the field, because that would be a behaviour decision rather than a rename.

Beyond this file, the same renames go into the five-photo, six-photo and other frame activities, covering both their field declarations and every builder and Collage.init call site. Further frames probably share the pattern and still need a look so the scheme is applied everywhere rather than in most places. I also need to check that no comments or string references still mention the old names.

Since nothing should change at runtime, the test mainly needs to confirm equivalence. The project must compile cleanly. In this frame, tapping a placeholder, choosing the gallery entry in a slot menu, and choosing the background gallery option should each still open the picker and deliver the result to the same request code: slot1Code, slot2Code or slot3Code for slots 0 to 2, and mainRequestCode for the background. The display icons configured at setup should still show in the picker. That confirms themeConfig reaches the builder the way displayOptions did.